The login screen has two problems. First, it logs a stored account (a guest, or a saved name and password) straight in at launch. It never checks whether a critical update is required, so an outdated client can sign in. The check should run first, and a critical update should close the app. While that automatic login runs, the user should see a splash rather than the bare login screen.

Second, a failed Facebook or other social sign-in is remembered, so every launch retries it. A failed social sign-in should be dropped, so the next launch offers the login choices again.

Separately, each rotating banner page should show a feature title, with the matching feature picture displayed above it.

Today `onCreate` calls `app.startLogin()` on a fresh start, meaning `savedInstanceState` is null. If a stored account exists, it immediately opens the login progress screen with request code 1. In `onActivityResult`, request 1 either calls `finishLogin()` on `RESULT_OK` or shows a toast with the returned message. Nothing runs before the automatic login, and nothing is cleared when it fails. The `BannerAdapter` builds an `ImageView` with `FIT_CENTER` for each entry in `BANNERS`, so the pager swipes whole pictures.

The update check has to come before any login. On a fresh start I will open the update screen with its own request code, 3. Only when it returns, in `onActivityResult`, do I try `app.startLogin()`. Any result other than `RESULT_OK` ends the activity. That covers a critical update, and it also covers the user backing out of the update screen, which I accept as "do not continue." Putting the check inside the login progress flow would be wrong: users who have no stored account would skip it entirely.

The stored-account path should not flash the login buttons. When `startLogin()` succeeds I add a splash fragment over `android.R.id.content` and then start request 1. On success, `finishLogin()` leaves the screen, so the splash does not need to be removed. On failure I remove it, guarded by `isAdded()`, so the user lands on the normal login choices. I keep the splash as a single field instance so both the add and the remove refer to the same fragment.

For failed sign-ins, I only want to forget social strategies. A guest or an internal name-and-password account should stay, because the failure may be transient and the user can simply retry. So I read `app.getAuthStrategy()`, and only when it is neither `AuthStrategy.INTERNAL` nor `AuthStrategy.GUEST` do I call `onCancel()` on a login error handler. I am relying on `onCancel()` to drop the stored strategy so the next launch shows the choices; I still need to look at what it does. The message toast stays as before and is shown after that cleanup. On the success path I return early, so the cleanup never runs after a successful login.

For the banners, the pages become centered `TextView`s showing titles from a parallel array of string resources. The picture moves into an `ImageSwitcher` outside the pager, built by a view factory, so it can change on its own when the page changes. The switcher could transition between pictures; I should confirm whether the factory or layout sets in and out animations, since an `ImageSwitcher` with none set just swaps the image. A `showFeature(position)` method sets `BANNERS[position]`, and `onCreate` calls it with 0 so the first picture appears before any swipe. The page change listener elsewhere must call `showFeature(position)` alongside `pauseBannerTimer()`. The automatic rotator presumably advances the pager, which fires that listener, so the picture should follow it too. The layout needs a `featureImage` view, and the five title strings must exist. `TITLES` and `BANNERS` have to keep the same length and order.

Tests should cover these cases. A non-OK result for request 3 finishes the activity. An OK result with no stored account neither adds the splash nor starts request 1. An OK result with a stored account does both. A failed request 1 removes the splash, and it calls `onCancel()` only for social strategies, never for `INTERNAL` or `GUEST`. A recreated activity does not repeat the update check. Finally, changing the page updates the switcher to the matching picture, including page 0 at start.